The activity handlers in the LTK screens switch on bare integers such as 9, 90, 92, 119, 221 and 233 for msg.what. These must match whatever the controllers send, but nothing ties the two sides together, so a reader cannot tell what a code means without tracing the sender. The handlers should refer to the shared, named message codes the controllers use. That makes each case self-describing and keeps the codes in step when one changes. Behaviour should stay the same.

In LTKMainActivity the handler's switch treats 9 as the patient task state, 90 as a successful setting of the receiving doctor, and 92 as the doctor list. The only clues are the Chinese comments above each case. The same codes show up across several activities: 9 again in LTKTimeLineActivity, 221 in both LTKMineActivity and NEWLTKMainsActivity, and 46/47/48 in two ZGZZL screens. The literals are only correct as long as the controllers keep posting those exact numbers. The controllers probably already use named codes from the project's HandlerCode config class. I still need to check that GET_STATE_SUCCESS, SETJIEZHEN_SUCCESS, DOCTOR_SUCCESS and the other constants exist there and hold exactly the values now hardcoded. If any differ, this change quietly alters routing.

I reference the existing constants and do not add a per-activity enum or local constants. A local copy would just move the duplication around. The constants have to be compile-time static finals, or Java rejects them as case labels. Fall-through must be kept where it exists today, as with ADDZGZZL_SUCCESS into UPZGZZL_SUCCESS. The other activities get the same treatment. A test should check that each HandlerCode constant equals the literal it replaces. It should also check that posting a message with that code still reaches the same branch, for example that DOCTOR_SUCCESS still fills userList.